The view binding classes for our list items, such as the homepage device list item, the gateway list item, the scene device cards and the device member item, find their child views through a helper on `CrcUtils`, a utility class whose name says nothing about views. This ties generated-style binding code to an unrelated project utility and makes it harder to follow and maintain. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Today `ItemHomepageDeviceListBinding.bind` walks twelve child ids inside a labelled `missingId` block. For each one it sets `id`, calls `CrcUtils.findChildViewById(R.id.x, rootView)`, and breaks out when the result is null. The exception thrown after the block names the last `id` tried, so the order of lookups decides which view is reported. The assignments rely on the helper's return type: no cast is written in this file, while the scene card bindings cast explicitly to `TextView` or `ImageView`.

The problem is where that lookup lives. A child-view search on a class named `CrcUtils` (the name points to checksums) is an odd dependency for binding classes. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact, and that is the helper binding code normally calls. I'd rather every binding depend on that one well-known entry point than on a project utility whose contract nobody expects to cover view lookup. I want to call the library directly and not write a new local helper, and not switch to plain `rootView.findViewById`. A local helper would just move the problem to another file. The library function is the lookup binding code is meant to use, and moving to it keeps the search semantics these bindings were written around.

The main trap is argument order. `CrcUtils.findChildViewById` takes the id first and the root view second, and `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped, not just renamed. Since one argument is an `int` and the other a `View`, a missed flip should fail to compile rather than misbehave, which is reassuring. In this file the targets have no cast, so I'm relying on the AndroidX method being generic over its view type, the way the old helper apparently was. That keeps the `llDeviceState` situation the comment describes: a view of the wrong type under `R.id.ll_device_state` still fails with a `ClassCastException` at assignment and does not take the null path. I'll leave that comment as it is, and also the one explaining that only the first missing view is named.

Nothing about order or ids should move. The same twelve ids are looked up in the same sequence, with the same `break missingId` on null, so the view reported for a broken layout stays the same. The imports change too: `androidx.viewbinding.ViewBindings` comes in next to `ViewBinding`, and the `util.CrcUtils` import and its blank line go away.

The same edit applies to the other binding classes: the scene device heat and air cards, the gateway list item and the device member item, along with any further ones that use the helper. One of them, the device member item, passes the local `id` variable instead of an `R.id` constant, and it gets the same swap. After that I still need to check whether anything else calls `CrcUtils.findChildViewById`. If nothing does, the helper can probably go, but I won't assume that. I should also confirm that the viewbinding dependency version we build against actually includes `ViewBindings`.

For tests, I'd inflate `item_homepage_device_list` and check that `bind` returns a binding whose fields are the expected views and whose root is the `LinearLayout`. A second case would bind a layout with one id missing partway through the sequence and check that the exception names that id and not a later one. If it's practical, a third case should put a view of the wrong type under `ll_device_state` and expect a `ClassCastException`, so the documented behaviour is pinned down.